The "Settings" label in the toolbar of the Mine screen renders far larger than designed. Its font size should match the font_20 dimension used elsewhere in the app, so that the toolbar looks consistent across devices with different screen densities.

Right now the toolbar's right-hand view gets its size from setTextSize(ResUtil.getDimension(R.dimen.font_20)). getDimension probably returns a value already converted to pixels, but the one-argument setTextSize reads its input as scaled pixels. So the density factor is applied twice, and on high-density screens the "Settings" text comes out several times too big. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as resolved. Another option is converting the pixels back to sp, but that is roundabout and would depend on the font scale in a different way. The same one-argument pattern with a resolved dimension may also appear in other screens or toolbars, and those need a look too.

The view still gets its bold typeface, the dc_text_action_white color state list, and the setting string, just as before. A check should confirm that the TextView's getTextSize() equals the resolved font_20 pixel dimension on more than one density.